Rotating the screen on the check-in, footprint, footprint history or meeting list screens throws away their state. Each activity builds its own view model, so a recreated activity starts over. A check-in scanned just before rotation can lose its result dialog. These screens should keep their view model across configuration changes so that in-flight work and its result still reach the user.

Right now CheckInActivity, FootprintActivity, FootprintHistoryActivity and MeetingListActivity each build their view model directly as a field initializer, such as `val viewModel = CheckInViewModel()`. When the system recreates the activity, a fresh instance gets a fresh view model. Any request the old one started probably reports to an object nobody observes anymore. I'll fetch each view model through ViewModelProvider(this), which hands back the same instance from the activity's ViewModelStore across recreation. I'm wrapping it in `by lazy` because the provider needs the activity attached. Using it in a field initializer would run too early, and lazy also keeps the `viewModel` name and type for existing callers. This assumes the view model classes extend androidx ViewModel with a no-arg constructor, which still needs checking. Saved-state handling would be heavier and isn't needed just for rotation.

The test should pin two things down. First, a check-in scanned with "P0003" and then interrupted by recreate() must still surface the alert beginning "代碼:\nP0003\n打卡成功", so the result survives rotation. Second, for the footprint, footprint history and meeting list screens, the viewModel before and after recreate() must be the same instance, checked with assertSame. CheckInActivity's view model is private, so its result check stands in for the identity check.